When a test calls the host's location helper twice in quick succession, the second fix can be dropped. The service only accepts a better fix, so a same-accuracy fix with an equal timestamp is ignored. Every delivered fix should reach the app reliably.

Right now deliverLocation builds a GPS Location with accuracy 5 and stamps it with System.currentTimeMillis(), then broadcasts it to LocationProvider.LocationUpdatesBroadcastReceiver as a fused result. The service keeps a fix only when it beats the current one, and at equal accuracy that means it has to be newer. Two calls within the same millisecond get identical times, so the second is probably discarded and tests that move the device get flaky.

Sleeping between calls would slow the tests and still depend on clock resolution. Lowering the accuracy value would change what the app sees. Instead I keep a static last timestamp and issue the larger of the current time and that value plus one, so times strictly increase. Making it static keeps the ordering across Host instances within one process. A test should deliver two fixes back to back and check that the app reports the second position.